The login PIN error listener is hard to read and maintain because it refers to its interface, error types and null-check helpers through short, unclear names such as b.b.b.p.a, b.b.b.i and g.h.b.b_2. It should name the real networking and Kotlin runtime types, matching the sibling listeners and requests, while the behaviour on a failed PIN request stays exactly the same.

Right now LoginPinErrorListener implements an interface called b.b.b.p.a, checks its arguments with g.h.b.b_2.d, reports a missing snackbar with g.h.b.b_2.g, and sorts the error by testing instanceof against b.b.b.i, b.b.b.k and b.b.b.l. From the labels paired with each check, these are clearly Volley's Response.ErrorListener, NetworkError, NoConnectionError and ParseError. The null helpers line up with Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Nothing is broken at runtime; the problem is that nobody can read the file without mapping every name in their head.

I will use fully qualified names rather than new imports, because that keeps each edit local and matches how the transaction PIN listener, ErrorResponseListener, LoginPinRequest and TransactionPinResponseListener are being updated alongside it. The control flow has to stay as it is. The snackbar is still dismissed with b(3) before any message, a null snackbar still throws. The checks keep their order (AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError and so on), so the first matching type still wins and an unmatched error still gets no message. The method stays a(u), and the bare a and s checks remain as they are. ErrorResponseListener moves to onErrorResponse(VolleyError), so whether this listener's a still matches the interface method needs a look. A test should feed each error type through the listener and pin the label it produces, the dismissal of the snackbar, and the throw when the snackbar is null.